The model class for a single white crossword square is named `Cell2`. The name is unclear: there is no `Cell` beside it that it would be a second version of. It shows up all through the puzzle model, the IO code, the screens and the tests. The class should have a plain, meaningful name so the model reads naturally and newcomers are not left wondering what the "2" means.

Today `Puzzle` holds a `Cell2[][] cells` grid. The constructor fills it with `new Cell2(solution, letter)` for every non-'.' square, turning '-' into ' '. `getCells()` returns that grid, and `getCompletion()` loops over `Cell2` rows. The class is package-private in its constructor and keeps `solution`, `letter`, `number` and `revealed`. The name is the only issue. Its behaviour stays as it is, so this is a plain rename to `Cell`, with every reference updated in the same step. I don't add a new class and leave `Cell2` behind as an alias, because two names for one thing would make the confusion worse.

Beyond `Puzzle`, the class file itself has to move. `Crossword`'s grid, `getGrid()` and helpers change, as do `PuzzleIO.save`, `BoardActor`, `PuzzlePlayScreen`, `CrosswordShareScreen` and the tests, in both imports and declarations. Some UI code imports libgdx `Table`, which works with libgdx's own `Cell` class. So I need to check that no file ends up with two clashing `Cell` imports. No new test is needed. The existing `PuzzleIOTest`, `CrosswordTest` and desktop screen tests compiling and passing with only the rename applied is the proof.